Several map and ride screens read and write the same persisted values, such as the bound device info, the local search history and the device unit. Each screen spells the storage key as its own string literal. A typo in one place would quietly split the data, so one screen would stop seeing what another saved. The key names should be defined once and shared by every screen that uses them.

In this activity, `moveToLastPosition` reads `DeviceInfoBean` from `SpUtils.kv` under the literal "BIND_DEVICE_INFO". The reverse-geocoding callback reads the same bean, updates latitude, longitude and `bikeAddress`, and writes it back with `SpUtils.put` under the same literal. Both paths must agree on the key, and so must `BikeAddressActivity` and `GoGoogleMapActivity`, which read it too. The search screens share "local_search_key", and the ride detail screens share "Local_DEVICE_UNIT". Nothing ties these copies together except care.

I'll point every call site at named constants under `Constants.Local`. The string values must stay exactly the same, including the odd mixed case of "Local_DEVICE_UNIT". Otherwise data users already have stored becomes unreachable. I'm not adding a typed accessor per key. That would touch `SpUtils` and mix a larger redesign into a plain rename. Files that don't import `Constants` yet need the import.

Existing behaviour stays as it is, including writing null back when no device info was stored. A test should check that each constant equals its old literal. It should also check that a bean saved by the geocode path is read back by `moveToLastPosition`.